The wallet's tests only cover the balance and recharge side. Nothing yet checks the earnings tab or the withdraw-to-Alipay flow it leads to. These tests should open the wallet as a signed-in woman, switch to the earnings tab, and check her withdrawable, accumulated and under-review amounts. They should then go through binding Alipay and withdrawing, including refusing an amount above her earnings. The test helper needs a way to drive these screens.

The shared test helper, WalletSession, can start the backend, sign in and idle the main looper until a condition holds. It cannot find an on-screen element that has no id, and the wallet's tabs are picked by their label, "收益". It also cannot reach dialog fragments such as the Alipay binding sheet. So I'm adding two small static lookups. One is withText, which walks the view tree from a root and returns the first TextView whose text equals the given string, or null. The other is fragment, which searches a FragmentManager's fragments for an instance of a class and recurses into the child managers of added fragments. The bind sheet may be hosted below another fragment, so recursion matters. I only descend into added fragments because a detached one's child manager probably isn't usable.

Returning null keeps the helpers usable inside idleUntil polling. withText's result gets clicked directly, so a missing label fails as an NPE, which is acceptable in tests. The tests using these pin down exact amounts: "120.00" and "0.00" on the tab, "¥120.00" on the withdraw screen, and the over-limit message for 200 against 120.